When an overseas account registration finishes, the result popup shows the raw server response (a JSON string) instead of a readable message. Users should see only the server's message text, for example "成功", before moving on to the login screen.

In OverseaRegisterFragment the callback for the "registerAccount" describe passes result.getOrigResult() directly to showResult. That value is the raw response body, so the popup shows JSON rather than a message. The verification-code branch uses a toast with the same raw text, but I'm leaving that branch alone here. My plan is to parse the body with JsonParseUtil.json2Object into CommonMessageHeadBean and pass getMessage() to showResult. A full response model isn't needed, because only the message header matters. If parsing returns null I skip showResult. That avoids a crash, but it also means no popup appears, and I still need to check whether the jump to login depends on showResult being called.

In StartJobsTest the registration test already checks that LoginActivityProxy starts and that the activity is finishing. It should also read the latest popup window from the application shadow, find R.id.text_result, and assert that its text is "成功". That probably relies on the stubbed server reply carrying that message, so I need to look at it.